The OVM compliance checks call helpers through several different names: run3, LintContext's static project and exclusions, createOccurrenceHit, LintUtils.getElementName, resolveAssociatedType. The packed-struct concatenation check (Check_SVTB_4_1_8_1) is one of the checks still on the old calls. We want every check on the same base-class and project API, so that timeout polling, hit reporting, project access and waiver lookups work the same way everywhere. The check's results and the text of its messages should not change.

This check walks HID operators in the project. When the right-hand side of an operator is a concatenation, it resolves the type of the left-hand side, skips unions, and reports "Packed struct '…' is assigned from concatenation!". It is wired to the old entry points. It polls with run3(), gets the project through the static LintContext.getRfProject(), decides exclusion through LintContext.getExclusions().isExcluded, reports through createOccurrenceHit, and builds names through LintUtils.getElementName and LintUtils.resolveAssociatedType. The sibling checks Check_SVTB_4_1_7, Check_R_1069 and Check_SVTB_16_4 are moving to checkTimeout(), addHit, project.getRfProject() and project.getProjectWaivers().isPathWaived. This check has to follow, or it keeps depending on the static context.

The change is a like-for-like swap of each call. I am keeping the existing logic as it is, including the unchecked (RfField) cast. The comment in the code already warns that this cast can throw ClassCastException when the member lookup returns something other than a field. Fixing that cast is separate work.

One point needs care. Inside the message I am replacing LintUtils.getElementName((RfNamedElement) hid) with a plain getName(). That is only equivalent if getElementName did no extra formatting, such as handling anonymous or null names. I should confirm this before relying on it. Check_R_1069 and Check_SVTB_16_4 make the same replacement, which suggests it is intended. The visitor still uses this.parserPath and operator.getOccurrence() for the hit.

A test should use a packed struct assigned from a concatenation and check that exactly one hit appears, with the same message text as before. It should also check that a union produces no hit, that a non-concatenation right-hand side produces no hit, and that a waived path is skipped through the project waivers.